The main screen's view model no longer builds against its collaborators now that they have moved to Kotlin. The DGPS manager, device name, landform/crop APIs and drawer listeners expose different shapes, and MainActivity and the drawer code have switched to property-style access. MainViewModel should compile again and read naturally from Kotlin callers. Behaviour must not change: drawer mode toggling, the DGPS "exception"/"disconnected" status, the gen3 device label, the avatar, the map WebView client and the current DGPS mode lookup should all work as before. The goal is a working build without regressions on the main screen.

MainViewModel still calls its neighbours the Java way. It registers a drawer click listener and a WebView client by names that no longer match. It reads `DGPSManager.isDGPSConnected` as a field, appends a string straight onto `DevName(...).serialNum`, and passes `null` into `listLandformType` and `listCropShapeType`. It also hands the nullable `mIvAvatar` to Glide as is. The Kotlin versions reject each of these. `isDGPSConnected` is now a function. `serialNum` is probably no longer a String, so `serialNum + "("` is not string concatenation. The last parameter of the two list calls is a non-null String, and Glide's `with`/`into` want a non-null view.

The drawer listener that toggles `DataInfo.mode` already lives next door as `DrawerModeClickListener`, but it is private. I will make it public and register it from the check-menu adapter. I will not keep a second copy. The map WebView client gets the same treatment: `webViewClient` will use `MapWebViewClient`. In the three DGPS status branches, the gen2 zero-diff-age case and both gen3 cases, I only add call parentheses. The "exception" versus "disconnected" choice stays as it is. For the gen3 label I call `serialNum.toString()` before appending "(gen3)". That keeps the text the same without touching `DevName`.

I am replacing `getActivity()` and `getMapViewModel()` with read-only properties. Their JVM getters keep the same names, so Java call sites that still use `getActivity()` should keep working, and Kotlin callers get `activity`/`mapViewModel`. MainActivity is doing the same with `mainViewModel`, so the style will match. In the companion, `getMode()` already ignored the stored `mode` field and always asked `DGPSManager.currentDGPSModel(AppConfig.application)`. `setMode` wrote a value nobody read. I will fold this into one computed `mode` property with the same lookup and drop the dead setter and field. Any caller of `setMode` or `getMode()` across the project still needs a look. The compiler will point out Kotlin ones, and Java callers would now go through `Companion`.

There are two edge cases I want to be honest about. Passing `""` where `null` used to go may change the request: a Retrofit query parameter that was left out may now be sent empty. The response here is not used and errors are only printed, so the main screen is unlikely to break. Still, the server's handling of an empty filter needs a check. The other case is the `!!` on `mIvAvatar`. If the avatar view were ever null when user info arrives, this would now throw at that line. I expect it is bound before then, but the binding order needs checking.

This work reaches beyond the view model. MainActivity switches to the `mainViewModel` property. DrawerMenuImp moves to the `lifecycle` extension, `App.instance`, `isGsLogFileUploading` as a property, and explicit `getUserInfo()`/`getStatus()` calls. The drawer listener calls `sendLocalModeCommand` as an extension on the current device. Those parts are handled in their own files. On my side I only have to stop relying on the old names.

Tests should pin down the behaviour that must survive. The DGPS status line should read "exception" when DGPS is connected with zero diff age and "disconnected" when DGPS is not connected, for both gen2 and gen3. The gen3 label should be the serial number followed by "(gen3)". A drawer check-item click should still flip the mode through the shared listener. `MainViewModel.mode` should return whatever `DGPSManager.currentDGPSModel` returns. A smoke check that the landform and crop-shape lists still load without errors would cover the empty-string argument.